The refresh and load-more listeners take a callback argument of the project's own RefreshEvent type. The shared RefreshListener and LoadMoreListener contracts need to hand over the SmartRefreshLayout RefreshLayout instead. Every implementing listener must follow, or the app stops compiling.

Today FeeNotPayRefreshListener implements onLoadMore and onRefresh taking a refresh.RefreshEvent. Neither body reads the argument. Load-more pre-increments fragment.page and asks loadSignPage for list type "1" with that page. Refresh sets page back to 1 and reloads. The listener interfaces in app.refresh are probably switching their parameter to com.scwang.smart.refresh.layout.api.RefreshLayout. Once they do, every @Override here that still takes RefreshEvent stops compiling. So I swap the import and the two parameter types and leave the bodies untouched, so paging behaves exactly as before.

I could wrap or adapt RefreshEvent instead, but the same direct swap is going into many siblings: FeeYetPayRefreshListener, CpStoreRefreshListener, ShopRefreshListener and others. Matching them keeps things consistent. I should still check whether anything else imports refresh.RefreshEvent. A test should pin down page incrementing on load-more and resetting to 1 on refresh, with list type "1".